The background-clearing screen does not build against the project's current libraries and helper APIs. It calls background tasks, the download observer, event posting, image sizing, toasts, main-thread posting and its base-activity hooks through names whose meaning is unclear and that no longer resolve. It also implements matting and loading-view callbacks that no longer match their interfaces. The screen should compile and behave exactly as before: it loads or downloads the picture, lets the user erase the background, saves off the UI thread and reports the result back.

The activity is full of calls whose names tell me nothing. Background work starts with `e_2.e(callable)` and is chained with `.h(new e.d_2<…>)`. The result is checked with `result.s()` and read with `result.o()`. The download is consumed with `.a(new o_2<Object>())`, and the result event goes out through `fi.c.c().l(event)`. Helpers come from packages such as `files`, `handler`, `image` and `toast`, which don't match the rest of the codebase. None of this resolves against the dependencies the project actually uses now, so the screen doesn't compile.

I can work out what each call means from how it is used and from the comments around it. The comment "When s() is true the save failed" tells me `s()` is a fault check and `o()` is the value. The `Callable` passed to `e_2.e` runs off the UI thread, which matches bolts' `Task.callInBackground`, and `.h(...)` is the continuation, so that becomes `continueWith` with `Continuation`/`Task`. `AnimationCapability.download` returns an RxJava `Observable<Object>`, so the anonymous class becomes an `io.reactivex.Observer` passed to `subscribe`. The event post becomes `EventBus.getDefault().post(event)`. The helpers map to `BitmapLoader.getImageSize`, `HandlerUtils.runOnMainThread`, the sdk `FileUtils`, and `app.common.toast.ToastUtils`. `ImageProcessResultEvent` now lives in the `event` package.

I could write small shim classes that keep the old names and forward to the real libraries. That would touch fewer lines here, but it would keep an unreadable vocabulary alive and hide which library each call really uses. Renaming at the call sites is clearer and leaves nothing extra to maintain.

The callbacks need the same treatment. The `MatingListener` interface now declares `onStartProcessing(int)`, `onLoadFailed()` and `onBitmapChanged(int, Bitmap)`, so the anonymous listener here has to override those names instead of `onStart`, `onFailure` and `onSuccess`. The bodies stay the same: show the loading dialog, dismiss it on failure, and enable the undo button on a successful load. The loading-view listener's `dismiss()` becomes `hide()`, and the base-activity hooks become `getLayoutRes()` and `setStatusBarDark(false)`. I still need to check `IxsatixActivity` and the loading-view interface to confirm those signatures. Otherwise the `@Override` annotations will fail loudly, which at least makes a mismatch obvious.

Toasts are called in two forms: with a string resource id, and with `getString(...)`. The old code used `show` for the first and `showText` for the second. I'll use `show` for both, which only works if `app.common.toast.ToastUtils` has overloads for an int and for a String. That still needs a look. The save-to-gallery path already posts `onSaveDone` to the main thread, because the continuation may run elsewhere. That stays the same, just through `runOnMainThread`. `finishWithResult` keeps its behaviour: when the path isn't local, width and height stay 0 and the event is posted with 0 x 0.

The test should pin down behaviour. When the background save faults, the activity shows the failure toast and finishes with no path. When it succeeds, `processImage` receives the saved path, or the original path for an untouched image. Finishing with a result posts an `ImageProcessResultEvent` on the default EventBus, with the real size for a local path and 0 x 0 otherwise. A download error dismisses the loading dialog. A Robolectric test that registers a subscriber on EventBus is the natural way to check the event posting.